The note list's drag-to-reorder callback in MainHomeActivity names its drop-target parameter `viewHolder2`. That gives no hint that this is the row being dragged onto. Reading the move logic means mentally mapping which holder is the source and which is the destination. The same problem shows up across the project's listener callbacks, where generic names like `str`, `i` and `obj` are used. We want meaningful parameter names so the reorder logic reads clearly, with no change in behaviour.

In `onMove`, the second view holder is the drop target. Its adapter position is used several times: in the debug log, to look up `toNote`, to record `activity.movedToPosition`, and as `toPosition` for the bounds-checked swap. All of these read `viewHolder2.getAdapterPosition()`, so the name says nothing about the holder's role. I'll rename the parameter to `target`, which matches ItemTouchHelper.Callback's own vocabulary, and update every use. The dragged holder keeps the name `viewHolder`.

I'm choosing a pure rename over extracting positions into locals at the top. Restructuring could quietly change behaviour. For example, `movedToPosition` is recorded before the bounds check, and the comment notes it keeps the target even when no swap happens. That ordering and the early returns for a null adapter or a null `toNote` must stay exactly as they are. The condition `toPosition >= 0 && fromPosition < adapter.notes.size() && toPosition < adapter.notes.size()` is also left untouched. So is the true return value when the swap is skipped.

The same cleanup goes across the other anonymous listener classes so the naming is consistent:
- `html` in onHtmlChanged, and `text` in onContentLongClick with the locals renamed around it
- `password` in onPasswordSet
- `direction` in the swipe callbacks
- Glide's `resource`, `model` and `isFirstResource`
- the eight layout-change coordinates

None of this should alter logic, so existing tests should pass unchanged. A drag test is still worth keeping. It should check that `movedToPosition` equals the target's position and that out-of-range targets skip the swap while still returning true.